RegisterBiometricFragment_MembersInjector declares provider fields for RegisterResumeLogic, BiometricManager and AnalyticsManager, but nothing ever assigns them. The injector also cannot be obtained in the usual way. A fragment can therefore never have its members filled from providers. The injector should be constructible with these three providers and usable as a MembersInjector for the fragment.

The class holds three Provider fields: registerResumeLogicProvider, biometricManagerProvider and analyticsManagerProvider. Nothing sets them, so any instance-based injection reads null providers. Only the static per-field inject methods such as injectRegisterResumeLogic are usable. Those do a plain assignment with no null check, so a null value just leaves the fragment field null. The missing pieces are a constructor that takes the three providers and assigns them, and a static create factory returning MembersInjector<RegisterBiometricFragment>. That factory is the conventional entry point, so component code can call it without knowing the concrete class.

I keep the constructor parameter order the same as the field order so call sites line up. I am not adding null checks. The existing inject methods do not guard either, and changing that contract is out of scope. The injectMembers implementation still needs a look to confirm it pulls get() from each provider. A test should build the injector through create with stub providers and check that all three fragment fields end up set.